The bar graph view's drawing and touch code is hard to read and review. Local names like `gr`, `gh`, `index2`, `imageBar`, `textHeight2` and the misspelt `bouds` give no hint of what they hold, and a few casts do nothing. Similar needless casts sit in the line graph and scale views. I want these names to say what they mean and the redundant casts gone, so the code can be understood and changed safely later. Nothing visible should change: bars, axis labels, the selection outline, value text and touch callbacks must look and behave exactly as they do now.

The bar graph's `onDraw` path is readable in outline, but the local names get in the way. When the axis names are drawn, `getWidth()` and `getHeight()` are stored in `gr` and `gh`. These then feed the rotation pivot and the text offsets for both the left axis label (`i == 0`) and the right one. The selector pass walks `bars` with a counter called `index2` and builds a `Rect` named `bouds`. The value-text code in both the main pass and the selector pass uses `textHeight2`. In `onTouchEvent` the same kind of per-bar counter is called `imageBar`. None of these names is wrong in what it computes; they are simply misleading or misspelt.

My plan is a pure rename. `gr`/`gh` become `viewWidth`/`viewHeight`. `index2` in the selector loop and `imageBar` in the touch loop both become `barIndex`, because they count the same thing: a bar's position in `bars`, which is also the value stored in `indexSelected` and passed to `listener.onClick`. `bouds` becomes `bounds`, and `textHeight2` becomes `textHeight`. I also drop the `(float)` around `2 * getResources().getDisplayMetrics().density`; density is already a float, so the product is too. I am choosing renames rather than pulling the repeated bounds and text-placement math into helpers. A helper would change structure and call shape in a method where I want zero behavioural risk, and it would make the rename harder to review.

Before renaming I need to check for collisions. In the value-text block of the main pass there is already a `bounds` in scope, and the new `textHeight` must not shadow or clash with any other `textHeight` in that method; I'll confirm the compiler accepts both blocks. `barIndex` in `onDraw` sits inside the selector branch, which is separate from the `barsArrayIndex` counter used earlier. In `onTouchEvent` it is a fresh local, so reusing the name across the two methods is fine. The two branches of the `if (barIndex == 0)` around `bounds.set` are identical. I'm leaving that structure alone so this stays a pure rename, but it's worth a later look.

Edge cases are about keeping arithmetic bit-for-bit. Expressions such as `(viewHeight - viewWidth) / 2f + axisNameSize` and `(viewWidth + viewHeight) / 2f - 10` must keep the same operand order and the same int/float mix. `bottomMargin / 2` stays as it is, because its type decides whether that division truncates. The counters must still be incremented at the same point, after the selection checks, or every reported index would shift by one.

The same cleanup applies to the other graph views. In the line graph, the outer `(double)` around `(getHeight() - spY - spX) / (double) j` is redundant, and so is `(int) (getWidth())` in the `Rect` constructor. In the scale view, the `(float)` casts around `startX ± (width / 2)` can go, provided those operands are already float there. I'll verify their declared types, because if either is an int the cast matters and must stay. Other views in the project probably share these patterns and need a look too.

A test should pin down that nothing observable moves. That means rendering a graph with several bars, including one with a zero `maxValue`, and checking that the bar rects and the selected bar's outline and value text land at the same coordinates. It also means sending DOWN, MOVE, UP and CANCEL events at known bar positions and asserting that `listener.onClick` receives the same indices, and that `indexSelected` resets to -1 where it did before.